The remark/note editing screen can crash when a tag-related result comes back. This happens when the contact lookup returns nothing, or when the tag text view was never set up, for example when tags are disabled. The screen should handle these cases without crashing.

In `refreshLable`, the only early return is when `SDKProfile.inst().isTagEnabled()` is false. After that it goes on to build the comma-joined `tagNames` from `contact`. When a tag-change result arrives, `contact` is reassigned from `Contacts.inst().get_contact_detail(...)` using the `userId` extra with a default of 0. If that lookup gives null, which is probably the case for a missing or unknown id, `refreshLable` dereferences null. Right after that, `userTagText.setText(tagNames)` runs. The view may not exist when tags are disabled or the layout lacks it, though whether it is ever left unassigned still needs a look in the setup code.

The smallest fix is two guards. I add `contact == null` to the existing early return so we skip building labels. I also null-check `userTagText` before setting text. With a null contact, `tagNames` keeps whatever value it had before, which is acceptable. I prefer guarding over restructuring the result handler, because other callers of `refreshLable` benefit too. A test should return a result with a `userId` that does not resolve to a contact, and then run with tags disabled, and confirm neither crashes.